The device DAOs in the db package, GroupInfoDao among them, use their own imports for Database2, DatabaseStatement and DaoConfig instead of greenDAO's own types. They already extend greenDAO's AbstractDao and use its Property, so they should type their table helpers and config against greenDAO's standard database and internal classes. That keeps them consistent with the library and with newer DAOs written against it.

GroupInfoDao currently imports database.Database2, database.DatabaseStatement and config.DaoConfig. Its static createTable and dropTable take a Database2, yet the class extends org.greenrobot.greendao.AbstractDao, whose bindValues and constructor expect greenDAO's DatabaseStatement and DaoConfig. The sibling DAOs (FolderInfoDao, FilePageInfoDao, FWVersionInfoDao) have the same split, and a new DeviceWiFiInfoDao is being written straight against greenDAO's Database, DatabaseStatement and internal DaoConfig. So the fix is to switch imports to org.greenrobot.greendao.database.Database and DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig, and to retype createTable and dropTable to take Database. Adding an adapter around Database2 would only keep two parallel type hierarchies alive. The SQL bodies stay the same, so the table schemas do not change.

The same edit goes into every DAO in the package so they all compile against one set of types. Callers that pass a Database2 into createTable or dropTable, probably a DaoMaster or upgrade helper, still need a look so they hand over a greenDAO Database. DaoSession2 is still referenced by the new DAO and may need the same check. A test should create and drop GROUP_INFO through a greenDAO Database, run an insert and load round trip, and confirm IS_SHOWING still maps to 1 or 0.